The music player picker lists some apps more than once. This happens when an installed player declares several media-button receivers. Each player should appear only once, so the list is clean and choosing a player is not confusing.

Right now the fragment queries the PackageManager for broadcast receivers that handle Intent.ACTION_MEDIA_BUTTON. It then builds one entry per ResolveInfo, looking up the ApplicationInfo and label from info.activityInfo.packageName. The query returns receivers, not apps. A player that registers more than one media-button receiver therefore yields several ResolveInfo entries with the same package name, and each becomes a duplicate row.

The simplest fix is to track the package names I have already handled in a HashSet and skip any repeat before the try block. That way the ApplicationInfo lookup and the label cast never run twice for one app. It also keeps the first receiver's order, so the list order stays as the query returns it. I could instead dedupe the finished list afterwards, but filtering while iterating avoids extra lookups.

A test should check that two receivers from one package produce a single entry, and that different packages still each appear.